Setting the send or receive buffer size on the TDS socket wrapper has no effect on the real underlying connection. Reading these sizes already goes to the wrapped socket, so setting them should reach it as well. Callers tuning buffer sizes for throughput need that to work.

TdsSocket extends Socket but wraps a separate inner socket held in this.socket. Its getters, such as getReceiveBufferSize and getSendBufferSize, already forward to that inner socket. The matching setters are not overridden, so a call to setReceiveBufferSize or setSendBufferSize probably lands on the inherited Socket implementation. That implementation acts on the wrapper's own unconnected state rather than the live connection. The result is that a caller sets a size and then reads back a different value from the inner socket.

The fix is to override both setters and forward them to this.socket, in the same style as the getters. I will mark them synchronized to match the synchronized getters. Any SocketException from the inner socket is passed straight through. Other setters on TdsSocket may have the same gap and still need a look. A test should set each size on the wrapper and check that the inner socket reports the value it applied. It should not expect the exact value, because the operating system may adjust it.